The message list has recycling problems. Each row's view holder keeps state from the item it showed before. An avatar from an earlier row can appear again, or a stale avatar badge can stay visible. The outbox status icon keeps an old sending or failed image for messages that are in neither state. Once an action such as pin or reply is hidden for one message, it stays missing for every later message bound to the same holder. Action visibility is only applied on the first bind. Each bind should show exactly the current item's state, whatever the holder displayed before.

The holder in MessageSummaryViewHolder is reused by the RecyclerView, but several bind paths only set state for some cases and leave the rest as it was. With a cached bitmap, the avatar path sets it on avatarImage. Without one, it shows the sender name and a default background. It never cancels a Glide request that may still be running for the previous item, and it never clears the old image or hides avatarBadge. A late Glide result or a leftover bitmap can therefore land on the wrong row. So I cancel any pending load with Glide.with(avatarImage).clear(avatarImage) before deciding anything. In the no-bitmap branch I also null the drawable and set the badge to GONE. Clearing through Glide, rather than only calling setImageDrawable(null), matters because only Glide's clear cancels the in-flight target.

bindOutboxIcon makes the icon visible and sets an image only for SENDING and FAILED. Its comment says other states keep whatever image the icon already had, which is exactly the recycling leak. I add an else branch that sets a null drawable and update the comment to match.

hideUnavailableActions removes ids from swipeActionIds and replyActionIds, and its doc comment says nothing ever adds them back. After one item without PIN, every later item on that holder loses pinAction from the lists moveActions consults. The fix is to reset both lists at the start of each call, to replyAction, replyAllAction and forwardAction, and to pinAction, markReadAction and detailsAction. I'm assuming these are the same full sets the constructor builds; I still need to check that initialization and keep them in sync, since any mismatch would silently change behaviour. A shared helper would be tidier, but inline resets keep this fix small.

bindActionVisibility walks viewOptions and removes each entry as it goes. Only initActionMap, which runs from the constructor, fills that map, so visibility is applied once per holder and never again. I could stop removing entries, but the removal is deliberate and initActionMap is the existing way to fill the map. Calling initActionMap at the top of each bind is the least disruptive fix. I need to confirm that initActionMap rebuilds the map cleanly each time and does not, for example, add listeners as a side effect.

Calling it on every bind also means its view lookups run each time, and some views may be null in certain layouts. setVisibilityOrGone currently evaluates isVisible and calls view.setVisibility before any null check on that branch. Only the else branch guards against null. I put the null check in front of the visible branch too. With the check there, a null view falls through to the else branch, which guards it again and does nothing. isVisible is a boxed Boolean, so a null value would still throw on unboxing. That is not something this fix changes.

Tests should bind one holder to a sequence of items and assert that each bind reflects only the current item. The sequence is: an item with a cached avatar, then one without, checking that the image is cleared and the badge is gone. Next, a SENDING item followed by a delivered item, checking that the outbox image is null. Then an item lacking PIN followed by one with PIN, checking that pinAction is back in swipeActionIds and the pin button is visible. Last, two items with different display options, checking that the second bind updates visibility rather than keeping the first.